On the home screen, the device list can lose a device's play/pause label. Suppose a device row was first drawn for a device with no mode, so its label was hidden. If that row is then reused for a device that does have a mode, the label stays hidden. This can happen after a kid is deleted and the list shifts, and the parent then cannot see whether the device is paused. A device with a mode should always show its label, whatever the row showed before.

In `DevicesAdapter.ViewHolder.bindItems`, an empty `deviceMode` sets both `tvPlayLabel` and `ivPlayPause` to `GONE`. The branch for a non-empty mode never sets the label back to visible; the old comment says as much. RecyclerView reuses row views. So once a row has hidden its label for a mode-less device, binding that row to a device with a mode leaves the label `GONE`, even though the label text is updated. The fix is to make the label `VISIBLE` in the non-empty branch, so that every bind sets visibility explicitly in both branches. I also need to check the toggle: it is hidden the same way in the empty branch, and I should confirm that the rest of the non-empty branch makes it visible again rather than assume it does. I'll rewrite the comment to describe the new behaviour.

I prefer setting visibility on every bind over handling it in something like `onViewRecycled`. The bind already decides per device, and making each branch complete keeps all the state in one place, so no other path can leave the row stale.

The test in `HomeActivityTest` has to reproduce the reuse. It copies the seed JSON to a temp file with the first device's `fk_kid_id` set to "2", so the tablet belongs to Ben and Amy has no device. It logs in with that seed, adds Amy and Ben, and asserts that the first device row's label is `GONE`. It then deletes Amy and waits for one kid to remain. Finally it asserts that the same first row now shows "SM is paused press play to activate" and is `VISIBLE`. That pins down both the text and the restored visibility on the reused row.